Deleting an order's kitchen notification from the order list model relies on separate wrapper classes to move the work onto the IO dispatcher. The notification helpers should take care of their own background threading so the model can call them directly, with unchanged results.

Today `isNotificationEnabled` is a plain, non-suspending extension on `NotificationServeHelper`. It reads `kitchenSelected` and returns false if there is none. Otherwise it passes the order ID, the kitchen ID and the area service ID with default to `DLNotification.deleteByObjectIDAndKitchenID` and returns that result. `OrderListModel.deleteNotificationAsync` doesn't call it directly. It goes through `BuildersKt.withContext` with an `IsNotificationEnabledSuspend` object, and `deleteItemNotifications` is wired the same way. I'll make the function a suspend extension on `OrderListModel` whose body runs inside `withContext(Dispatchers.IO)`. The model method then becomes a one-line delegate, and the wrapper classes are no longer needed. I'm doing the same for the sibling helpers so the pattern stays consistent.

The early exit now has to be `return@withContext false`, because a bare `return` no longer fits inside the lambda. I still need to check that `kitchenSelected` is reachable from an `OrderListModel` receiver. Tests should cover three things: with no selected kitchen the result is false and nothing is deleted; with a kitchen selected the delete call's result comes back unchanged; and the work runs on the IO dispatcher.